In MainActivity, the field that holds the ad banner is called `contentView`. Nothing about it is general content: it holds only the view from the ad manager, and it stays null when ads are off. The name misleads anyone reading onDestroy, refresh, the ad layout listener or the ads tests, and it hides the null-when-disabled rule. SectionClickListener has the same problem with the name `drawerView`. I want both to say plainly that they hold the ad view, with no change to behaviour. The tests read this field directly, so they must keep working.

Today MainActivity has a package-visible field, `contentView`. When `isAdsEnabled()` is true, onCreate fills it from `createAdView(this)` and binds it with a MainAdLayoutListener. It is then handed to SectionClickListener. onDestroy detaches it, destroys it if it is a WebView and sets it to null. refresh calls `bindAdView(contentView, null)` on it when it is not null. So it is only ever the ad view, and the name `contentView` suggests the main content area. That is confusing next to `main_content_flipper` in MainAdLayoutListener. SectionClickListener takes the same object but calls it `drawerView`, and its comment says the "drawer view" is closed, which is wrong. It is re-bound with no listener.

I'll rename the field to `adView`. WebViewActivity already uses that name for the same role, so the two activities will match. I'll keep the field package-visible and not wrap it in a getter. MainAdLayoutListener reads it directly in `onAdLoaded()`, and so does AdsTest (`main.contentView`, cast to WebView). Keeping the access the same keeps the change to a rename. The comments that mention the field get the new name too, so the note that it may be null still reads correctly.

Other places need the same update. MainAdLayoutListener's `addView` call, the AdsTest cast and SectionClickListener's field, constructor parameter and comment all change. I'll reword that comment to say the drawer is closed and the ad view is bound again. Other files may still use `contentView` or `drawerView` through reflection or in string form, so I should search the project to be sure. The Java compiler will catch ordinary references.

Nothing changes at runtime. The null checks in onDestroy, refresh and onItemClick stay as they are. The ads test is what should confirm the rename. With custom ads, `main.adView` must still be the WebView that loaded `file:///android_asset/custom_ad_tag.html`. The marker must still start as GONE until `onPageFinished` runs. If that test passes unchanged apart from the field name, the behaviour is the same.